CompletedOrdersBindingImpl does not line up with the data-binding base class. Its refresh method is called markDirty rather than the framework's invalidateAll. It also does not provide the variable-setting and field-change hooks the base class expects. Other binding classes need the same fix. The goal is for them to compile and behave as standard generated bindings.

Today the constructor clears the root layout's tag, calls setRootTag, and then calls markDirty. markDirty sets mDirtyFlags to 0x2 under the lock. executeBindings takes a snapshot of the flags and clears them under that same lock. The framework's ViewDataBinding expects the refresh entry point to be invalidateAll. It also probably declares setVariable and onFieldChange as abstract, so this class is probably not a valid concrete subclass. I will rename markDirty to invalidateAll and not add a wrapper. Keeping both names would leave two ways in, and callers could drift between them. Since this layout has no variables or observable fields, setVariable and onFieldChange simply return false.

The same rename and the same overrides go into SignUpBindingImpl, WebViewBindingImpl, CartBindingImpl, CancelledOrdersBindingImpl and MainBinding2. In those files, comments that still mention markDirty need updating. Any remaining external callers of markDirty still need a look. A test should check three things. Right after construction, the flags read 0x2. After executeBindings, hasPendingBindings is false. setVariable returns false for any id.